Login has several loose ends. When the user's database fails to load, the callback gets an error, yet a connection is still attempted. When login is rejected for empty credentials, or skipped because the user is already logged in, the background login thread still waits for a result that will never arrive. A login with no callback never starts the heartbeat and never stores credentials. A changed password for the same user is never saved. Stopping the heartbeat before any connection exists crashes. Each login should end cleanly and report its outcome exactly once.

Right now loginSync returns nothing, so login() cannot tell what happened. The background thread in login() always calls loginSync and then enters a loop that takes from loginQueue. If loginSync already answered the callback, that thread blocks on a result code that is never coming. The early answers are the -1005 for empty credentials, the onSuccess for an already connected user, and the -1005 or -1003 from a failed connectSync. Since the loop only repeats the take on an interrupt, the thread just sits there. It may also swallow a code that belongs to a later login, though that probably depends on how loginQueue is fed elsewhere.

I will make loginSync return a boolean that is true only when connectSync has gone through, which means a result code really is on its way to loginQueue. Every early exit returns false, and login() ends the thread when it gets false. Another option is to push a sentinel into loginQueue on each early exit, but that reuses a channel meant for real result codes and risks confusing whoever else reads it. The return value makes the contract plain. loginSync is package-private, so I still need to check any other callers, which will now get a value they can ignore.

The database failure is a real bug. The code reports onError(-1) and then carries on into connection setup, so the caller can get an error now and a success or another error later. I will return false right after reporting, so a load failure ends the login with a single error.

The OnLoginListener wraps its whole body in a null check on the callback. With no callback, a result code of 0 does none of the real work: no scheduleNextHeartBeat, no stored credentials, and the rest of the success path, including clearing loginOngoing, is skipped too. Success should not depend on whether anyone is listening. I will run the body every time and guard only the onSuccess and onError calls. The doc comment must say that a null callback only skips those calls. In the same place, credentials are written only when the user name differs from getLastLoginUser(). A password change for the same user therefore never reaches storage, while the earlier check expects both stored values to match. I will also write them when the password differs from getLastLoginPwd().

stopHeartbeatTimer dereferences xmppConnectionManager without checking it. It can be called before any connection manager exists, for example on logout after a failed login, so I will skip the call when it is null. The doc comments on loginSync and login() need updating to describe the return value and the thread ending early.

Tests should cover several cases. Empty credentials and the already logged-in path each call the callback exactly once, and the login thread ends instead of blocking. A forced loadDB failure gives exactly one onError(-1) and no attempt at connectSync. A successful login with a null callback still schedules the heartbeat and stores the user and password. Logging in again as the same user with a new password updates the stored password. stopHeartbeatTimer before any connection manager is set does not throw.